GetWishItemsUseCase still fills RxUseCase's type parameters in the old order, with params, callback, then repository, and no result type. It also overrides the old buildObservable hook. The use cases should all follow one generic shape, so that the response type is checked by the compiler and callers need no casts.

Today GetWishItemsUseCase extends RxUseCase with Params, Callback2 and WishApi, in that order. It overrides buildObservable, which returns repository.getWishItems(params.getWishId()). The null check is left to the API. The base class appears to be moving to a four-parameter form: repository first, then params, then callback, then the result type. The observable hook is being renamed createObservable, so the old override no longer matches anything. The other use cases are being moved the same way: wish history, save wish, VIP config, user upgrade and upgrade check.

I will declare the class as RxUseCase<WishApi, Params, Callback2, GetWishItems>, with the fourth argument matching what the method already returns. Then I will rename the override to createObservable. Its body stays as it is, and the wishId is still passed unchanged. A test should check that createObservable hands the given wishId, including null, to WishApi.getWishItems.